The gender step of the loan-eligibility flow does not build against the Android support library. The fragment calls single-letter methods that are unclear and do not match the support Fragment, adapter and ViewPager APIs. Its lifecycle hooks use the same kind of names, so they override nothing. The car-loan branch also holds the adapter under a type that does not match what the car loan screen hands back. The wanted outcome is a gender screen that compiles and behaves as it reads: it restores and saves the chosen gender, tracks visibility, appends the DOB page and advances the pager for every loan type.

When the view is built, this fragment reads the summary position and two button backgrounds. It then reads "loantype" from preferences and casts the host activity to the matching loan activity. From that activity it takes the adapter, the ViewPager and the progress bar. Each gender button stores the choice in the model and in preferences, then calls advancePage. On the normal path, advancePage clears every page from nextPage onward, appends a DOB page and sets the progress. That value is a fixed 15 for Vehicle, Home, Gold and Education, 30 for Consumer, and the result of getEmiFactor for Personal and Business. It then moves the pager forward by one. Every step of this runs through calls named m(), n(), k(), c(), a(), d(), e(), f() and y().

Those names are the problem. I can't find them on android.support.v4.app.Fragment, on the pager adapters or on ViewPager, so the file doesn't compile. The "@Override" methods d, e, f and y don't override real callbacks either. Even if they did compile, the framework would never call them. That means the saved gender would never reach the bundle, and isUIRendered would never change.

One option is to keep the letters and define them somewhere shared, such as a base fragment that forwards m() to getActivity(). That hides the real API behind names nobody can read, and it does nothing for the lifecycle methods, which only work under their framework names. So I'm mapping each call to its standard equivalent. That gives getActivity(), getResources(), getContext() and notifyDataSetChanged(), plus setCurrentItem on the pager. The lifecycle methods become onActivityCreated, onSaveInstanceState, setUserVisibleHint and onResume. I'm keeping the existing split where loantype is read through getContext() and everything else goes through getActivity(), so the behaviour doesn't change. getResources().getDrawable(int) is deprecated, but it fits what the code already does, and changing it isn't part of this job.

The carAdapter field also has to become CarLoanActivity.TabAdapter. getPagerAdapter() on the car activity probably returns that type, and I still need to check its signature. I also need to confirm that TabAdapter exposes fragments, titles and addFragment the way the other adapters do. The same renaming is needed in City, Requested_Loan and Retired_NP. Requested_Loan also has an import of android.support.v4.app.h that needs to become FragmentActivity. Other fragments in the flow probably need the same pass.

Some edge cases stay as they are. isUIRendered starts false and only changes in setUserVisibleHint. Once that is a real override, the progress drawable is swapped only if the framework reported the page as visible before the view was built. onSaveInstanceState writes selectedGender under "gender", and that value is null until a button has been tapped. In onActivityCreated, the local saveGender shadows the field, so the field keeps its value. pageNum still goes through Integer.parseInt only on the "GoQuestions" return path, and loantype is still compared without a null check.

A test should host the fragment in each of the seven loan activities with "loantype" set to match. After a tap on Male, it should check that SelGender is saved and that the adapter has been trimmed at nextPage with DOB as the last page. It should also check the pager has moved one item forward and that the progress is 15 or 30 as expected. For Personal and Business, the progress should be computed from the page count taken before DOB is appended. Further checks are that onSaveInstanceState puts "gender" into the bundle, and that setUserVisibleHint(true) called before the view is built applies the custom progress drawable.